When a viewer sends a paid bullet chat in a live room, it shows up only as an ordinary room comment. Their chosen skin (noble type, avatar border, bubble picture) never appears, and the bullet never flies across the room. The message text also ends up in the comments a second time. A paid bullet should fly over the room in its skin, and its text should appear only once.

Right now `sendBulletChat` logs the skin's `nobleType` and then calls `sendCommentMessage(msg, anchorId, callback)`. The `BulletChatInfo` is thrown away, so the room gets a plain comment and nothing more. The doc comment says a bullet chat already paid for goes to the room as a comment. That is why it duplicates: the same text goes out as a comment twice, and no bullet ever shows.

The fix is to send the bullet as a room interaction event instead of a comment. The room already has a NobleBanner sub-type whose resource carries content, noble type, avatar border and a bubble URL. I fill a `NobleBannerResource` from `msg` and the skin's `nobleType`, `avatarBorder` and `picUrl`, and send it as a `NobleBannerNotificationEvent` through `sendRoomEvent` with `RoomInteractionNotificationSubType.NobleBanner`. I pass null as the comment text so nothing is kept a second time. I considered adding a new event type, but NobleBanner already renders a skinned banner, so a new type seems unnecessary.

A null skin still has to work. The fields stay null and the banner should fall back to its default look. That needs a check on the receiving side, and so does whether the receivers of NobleBanner show `content` at all. A test should send a bullet chat and then confirm two things: one NobleBanner event carries the text and skin, and the room gets only one comment.